The session class holds the signed-in member as the single stored user row, but the booking screens and several other fragments and dialogs still call it through older names for "get the user" and "is this guest mode", and the class does not answer to those names. The project does not build as it stands. Every caller should ask the session for the current member and for guest status in one consistent way, so that the guest-versus-member screen tracking and the member-based booking defaults work again.

UserSession today exposes only getCurrentUser(), which returns the first stored UserDbModel or null when nobody is signed in. Callers across the app, including this old booking fragment, still use UserSession.getUser() and UserSession.isGuestMode(). Here addHomeClubToFilter reads the home club id, the sector-init block picks yoga or fitness from the user's flags, and the tab setup and my-bookings visibility branch on guest mode. Those calls have nothing to resolve to, so the fix is to bring the callers and the session class into agreement.

I could add getUser and isGuestMode back as thin aliases, which would touch only one file. I prefer one name per idea instead: callers use getCurrentUser(), which already exists, and I add isGuest() to UserSession, defined as getCurrentUser() == null, because the stored row is the only source of truth for being signed in. While I am in UserSession, saving a signed-in member and signing out also belong there. I will add saveUser, which replaces the single row and records the bio account and password preferences, and clear, which deletes the row. Every other caller has to move the same way: BookingClassFragment, MemberSettingDialogFragment, MainBannerLayout, RedeemRewardResultFragment, the class fragments, ContactUs and Feedback.

getCurrentUser() is null in guest mode. addHomeClubToFilter and the sector block dereference it without a check, as they did before, so I still need to look at whether guests can reach those paths. A test should pin that isGuest() is true with no stored row and false after saveUser. It should also check that clear() brings the app back to guest mode, and that saveUser leaves exactly one row.